The dialog show listeners fetch the confirm button with `getButton(-1)`. The meaning of the bare `-1` lives only in one explanatory comment in one place, and everywhere else readers have to know it. The calls should name the positive button directly, so the code reads clearly and nobody mistakes which button is being wired. Behaviour must not change.

In DialogShowListener, every branch of the switch (case 0, case 1, default) calls `getButton(-1)` on the AlertDialog to get the button it then wires up. Only case 0 has a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The other two branches pass the raw number with no explanation. The same literal shows up in NoteDialogShowListener and ApproveDialogShowListener. Those two attach ClickHandler and CountSubmitListener directly to the button, and their comments say this keeps the dialog from dismissing itself on click. So picking the right button matters, and an opaque -1 invites mistakes like confusing it with the negative or neutral button.

I'll use DialogInterface.BUTTON_POSITIVE everywhere and delete the now-redundant comment. The constant is -1, so behaviour stays identical. Each file needs DialogInterface imported. The NoteDialogShowListener and ApproveDialogShowListener declarations already implement DialogInterface.OnShowListener, and DialogShowListener probably does too, but I should confirm its imports. Other files may still use the literal, so a search for `getButton(-1)` is worthwhile. No new test is needed because nothing functional changes. An existing dialog test should still see the positive button carrying the custom listener after show().